A SearchModuleView created in code with only a Context is never set up: its label view and context field stay null, so later calls on it fail. It should behave like one inflated from XML. The styled attributes read during setup should also be released.

Right now the one-argument constructor only calls super(context) and never runs initView. So the context field, tvSearchLabel and the rest of the inflated layout stay null, and module stays null until setModule. Anything that touches those views throws. Separately, initView gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call initView(context, null) from that constructor and keep super(context) as it is, rather than chaining through this(context, null). That keeps the call shape the same as the other attribute constructors, which probably call initView too, and it matches the same fix in the sibling views (TipNoNetWorkView, MoreMenuItemView, DrawingPanel and others).

With null attrs, obtainStyledAttributes returns an empty array. The icon is then null, the label is empty and module is null. The existing rule already keeps what the layout shows when the label is empty or the icon is missing, so nothing gets blanked. I'll recycle the TypedArray right after the last read. The Drawable and String values are already pulled out by then, so using them afterwards is fine. The comments saying the field is null for code-built views are now wrong and need updating. A test should build the view from a bare Context, check that setup does not throw, and check that module is still null.